AppUtils carries some dead weight that makes it harder to read and sets off "unused variable" warnings. Two of the day-difference checks compute a second difference against the current time and never use it. The profile-image upload routine keeps a redundant final copy of the Firebase user. The language and default-category loaders also create single-use temporaries. I want this noise gone so the file is easier to maintain, with exactly the same behaviour as today.

In the two methods that decide whether a day has passed, the code reads a timestamp from the cursor and computes daysOfDifference. The first works from an earlier diff divided by dayAleng. The second uses getStartOfDay and divides by 24 * 60 * 60 * 1000. Each method then also computes diff2 as the current time minus rs.getLong(0). Nothing in either method reads diff2. Dropping it does remove one extra call to AppUtils.getCurrentTime and one extra cursor read, but neither should have side effects, so the result of each check stays the same.

In the profile-image upload, mUser is a final alias of the user parameter and is captured inside the nested listener that calls updateProfile. I can use user directly only if user is effectively final, meaning it is never reassigned anywhere in the method. That still needs a look before I rely on it. If user is reassigned, the compiler will reject its use in the anonymous class and I would keep the alias instead.

The languages loop and the default-category block each build an object into a local variable that is used once: mLanguageItem for the new LanguageItem, and mItem for the new LessonInfo.LevelItem. I can pass the new object inline to add and setLevel, keeping the same constructor arguments and the same cursor column order. None of this changes behaviour, so no new test is needed. Any existing coverage of the day-difference checks, language loading and profile upload should still pass without changes, and the build must compile without new warnings.